Buttons and other clickable views placed inside the discovery scroll pager never respond to taps. The pager takes over every touch after the initial press, so its children see the finger go down but never see it lift, and no click happens. A plain tap on a child should click it. Dragging and scrolling should still belong to the pager alone.

Today DiscoveryScrollViewPager's onInterceptTouchEvent lets only ACTION_DOWN through and intercepts every other action. That includes ACTION_UP. A child button therefore gets pressed but never receives the release, so its OnClickListener never fires. The class comment says this outright: children only ever see ACTION_DOWN. The fix that fits the existing switch is to put ACTION_UP alongside ACTION_DOWN in the non-intercepting case. Moves still fall to the default branch and are intercepted, so children still cannot scroll or drag. I'll update the class comment and the Chinese inline comment to match.

One edge case: after a drag, the pager will already have intercepted on an earlier move. After that the child should receive a cancel instead of the up, so a drag probably won't turn into a click, but that is worth a check. I'm adding a test to DiscoveryJobsTest that builds a pager holding a button and lays both out. It dispatches a down and then an up at the same point, idles the main looper, and asserts that exactly that button was clicked.